The base fragment class tells a page when it becomes visible (first time and every time), but it never says when the page stops being visible. Pages that start work on show, such as refreshing, polling or live views, have no matching point at which to stop it when the user swipes to another tab or leaves the screen. Pages need a "stopped being shown" notification paired one-to-one with each "shown" notification. Fragments also need a shared way to check the network and tell the user when it is down, as activities already can.

Today BaseActionFragment overrides setUserVisibleHint and calls dispatchVisible only when the hint turns true while the fragment is resumed. dispatchVisible runs onFragmentFirstVisible once, guarded by mFirstVisibleDone, and then onFragmentResume. Nothing marks the other direction. If a subclass starts something in onFragmentResume, the only way to stop it is to reimplement the visibility logic itself. That is easy to get wrong, because both a false hint and onPause mean the page is no longer seen.

I'll add an mVisibleNow flag. dispatchVisible sets it just before calling onFragmentResume. A private dispatchInvisible calls a new empty onFragmentPause only if the flag is set, and clears the flag first. I call dispatchInvisible from setUserVisibleHint when the hint goes false, and from a new onPause override after super.onPause. The flag is what gives the "once per onFragmentResume" guarantee. Without it, a fragment whose hint goes false and which is then paused would get two pause calls. A fragment that was never shown, for example an off-screen page in a pager being paused, would get a pause with no resume. I'm not adding an onResume dispatch here. Whatever path currently calls dispatchVisible on resume probably stays as it is and still needs a look.

The second addition is checkNetConnect(Context). It returns true when NetStatusUtil.isConnected reports a connection. Otherwise it shows R.string.global_tip_network_error through ToastUtils and returns false, so fragments can guard requests the same way. I need to confirm that both utilities exist with those signatures and that the string resource is defined.

A test should check these cases. Hint true then false gives exactly one pause. Hint false followed by onPause still gives one pause. onPause before any visible dispatch gives none. A show, hide, show sequence pairs each resume with one pause. checkNetConnect should toast only when the network is down.